The teacher-training introduction screen no longer fits the reworked MVP contracts. The detail contract and its view interface are being renamed to drop the "I" prefix and use descriptive view names, and the detail callback is renamed to match. The bean's pay flag is now read through a method. This screen must follow those changes so the project builds again. Its behaviour must stay the same: the cover image loads, the buy button opens the next step, the consulting button offers the contact number, and the button label still depends on whether the course is paid.

Today TeacherTrainIntroduceActivity implements IGetTeacherTrainDetailContract.view and receives the detail in getTeacherTrainSucc. There it loads propagandaImgurl into the SimpleTarget and binds two inline lambdas. tv_buy calls TeacherTrainNextStepActivity.start, and tv_consulting calls showTelNumber with teacherTrainingList.contacts. It sets the label from isPay read as a property: "我要学习" when it equals 1, otherwise "立即购买". The contract is being renamed, and the presenter probably now calls showTeacherTrainDetail, so the old interface and override name stop compiling. The bean probably exposes isPay() as a method now as well.

I switch the implemented interface to GetTeacherTrainDetailContract.TeacherTrainDetailView and rename the override to showTeacherTrainDetail. The label check becomes isPay() == 1, with the same strings and the same comparison. I move the two click lambdas into named listener classes, TeacherTrainNextStepListener and TeacherTrainInfoDialogListener, each built from the activity and the data. This follows the other activities in this rework, which bind handlers through named listener or action classes such as StudyRankFinishListener. Those listeners live outside the class and may need activity state, so I drop private from plateId, as TeacherTrainPriceActivity does with its fields. I still need to check that TeacherTrainInfoDialogListener really shows the contact number the way showTelNumber did.

Handlers stay bound only after the detail arrives, so taps before the data loads still do nothing. Both labels still lead to the same next step. The presenter and the bean must change alongside this screen, and any other screen that uses the old contract name needs a look. A test should deliver a detail with isPay equal to 1 and then another value. It should check the label text, that tapping buy starts the next-step screen with that data, and that tapping consult offers the contacts.